When the points dialog shows its first entry with an https link, tapping it opens an in-app web page with the user's access token appended to the URL, whatever host the link points to. Pages on other sites should open without the token, so that the user's credentials only ever go to the app's own server.

Right now IntergralDialog checks that jumpUri is https, has a non-empty host and belongs to the first dialog. It then always calls appendQueryParameter("accesstoken", ...) with the token from HZconfig's user before passing the URL to ReportPersonActivity. The link comes from server data, so it can point anywhere, and every host receives the token. The fix is to append the token only when the link's host matches the host of our own server. ApiSet.getServerHost() already resolves this, using the user's server IP or falling back to SERVER_IP. It is package-private, so I need to make it public for this class to use it. I compare hosts with equalsIgnoreCase against Uri.parse(getServerHost()).getHost(). If the stored value has no scheme, that parse probably returns a null host. In that case the comparison just fails and the page opens without the token, which is the conservative outcome. I'm not adding a whitelist, because the server host is already the single source of truth.

A test should check that a first-dialog https link on the server host gets the token and that a link on another host opens with the same URL but no accesstoken. It should also cover host case differences.